The account model now exposes the returning-user flag as a property, so the preferences view model no longer compiles against it. Its preference checks should also be plain calls, like the splash view model's, so each read of the stored preferences looks like one at the call site.

Right now `SelectPreferencesViewModel` exposes `isGridStyleDefault`, `isLightMode` and `isReturningUser` as computed `val`s whose getters read `pref` on every access. `isReturningUser` calls a method on the stored user account, and that account API has probably become a property, which breaks the build here. At the same time I'm turning all three getters into functions. That matches how `SplashViewModel` is treated, and it makes clear that every access goes to preferences and does not read a cached field.

The null handling has to stay exactly as it is. A missing account, or an account whose flag is null, yields false, as the doc comment says. I'm keeping the existing null-check form and only switching to property access on the account, so the behaviour is unchanged. Every activity or fragment that reads these three values needs updating from property access to a call. A test should pin false for a null account and for a null flag, true when the flag is true, and that the two theme checks return whatever `pref` currently holds.